The personal details screen does not build against the libraries and shared helpers the app actually uses. Its avatar cropping, event posting, image loading and toast calls use short, unclear method names (such as `UCrop.a`, `options.b`, `EventBus.getDefault().e`) or helper names that the rest of the project no longer uses. Other screens are being moved to the same calls at the same time. The screen should compile against the real uCrop and EventBus APIs and the shared helpers, and behave exactly as it does today when a user views, crops or uploads an avatar.

This screen handles the whole avatar flow. It scales a picked image down to 2560 before upload, falling back to the original file when decoding throws or returns null. It launches a square uCrop session capped at 1000 by 1000. It reads the crop result in onActivityResult, shows the header image through Glide, and posts an event once a new avatar path is saved. Almost every library call along that path uses a name I cannot tie to a real method: `UCrop.a(data)`, `UCrop.b(data)`, `options.b/c/a`, the terminal `.a(activity)` on the builder, and `EventBus.getDefault().e(...)`. The shared helper calls `ImageUtils.decodeScaledBitmap`, `StringUtils.toImageUrl` and `ToastUtil.show` also differ from what neighbouring screens are switching to.

The cause is that these call sites never matched the published APIs or the project's current helper names. The fix is to map each call to the real method with the same meaning, not to reshape the flow. For uCrop, `a(data)` returns the output Uri, so it becomes `getOutput`, and `b(data)` becomes `getError`. On the options object, the two colour setters in order are the toolbar colour and the status bar colour. The float overload taking 5.0f is the max scale multiplier, and the int overload taking 666 is the image-to-crop-bounds animation duration. The terminal call becomes `start(PersonalDetailssActivity.this)`. `setAllowedGestures(1, 2, 3)` and the builder chain already use real names and stay as they are.

For EventBus, I need to choose between `post` and `postSticky`. Other places are converting `d` to `post` and `e` to `postSticky`, so `e` here is the sticky variant. Keeping it sticky matters: a subscriber that registers after this screen posts `UpdateImageBean` should still receive it. Switching to plain `post` would quietly change that behaviour.

The helpers need to line up with the rest of the project. The fragment and the group album screen both move to `ImageUtils.decodeBitmap(path, 2560)`, and the login screen moves to `ToastUtil.show2`, so I use those names here too. I keep the 2560 argument and the existing try/catch, so the fallback to the original file is unchanged. I point `StringUtils.toImageUrl` at `resolveImageUrl`, but I still need to confirm that method exists and builds URLs the same way for both the header view and the full-screen picture list.

Some edge cases need care. `cropUri` must only change on RESULT_OK, and the error branches still call `getError` and ignore its result, just as today. The separate `UCrop.RESULT_ERROR` request-code case stays as a case of its own. The calls `n.a(this, "AVATAR", ...)` and `l.a(this, cropUri)` also have unclear names. I am leaving them alone in this pass because I can't yet tell what they map to, and they deserve their own look. I am not changing the empty-path early return before the sticky post either.

A test should check that a RESULT_OK crop result sets `cropUri` from the intent's output Uri and triggers the upload. It should check that an error result leaves `cropUri` untouched and doesn't crash. A subscriber registered after the avatar save should still get `UpdateImageBean`. Tapping the header with no avatar should show the "请先上传用户头像" toast. I'd also confirm that the crop screen opens with a 1:1 ratio and a 1000 by 1000 cap.